Click helpers in CommonTools go by more than one name: some views call setViewClick, others bindClick. Callers should use a single, clearly named helper, so the click-binding API is consistent and easier to find. RecruitFunctionDialog must move to it without any change in dialog behaviour.

RecruitFunctionDialog binds two clicks through CommonTools.setViewClick. One is the cancel view, which calls dismiss(). The other is each item TextView, whose text is set to o + "" and whose consumer captures position and o at bind time. Other views reach the same kind of helper under different names, for example AutoPlayVideoPlayer uses bindClick. The other helpers are being moved to descriptive names too, such as dp2px becoming dpToPx. So the dialog should call CommonTools.setClickListener, which is the name now used for this helper elsewhere.

I am renaming only the call sites here. The Consumer bodies stay exactly as they are, so dismissal and the per-row callback with captured values behave the same. I still need to check that no caller of setViewClick is left in the project, because one left behind will not compile. No new test is needed; a compile check plus a quick tap on cancel and on an item row confirms nothing changed.